The follow tests rely on a looper-settling helper shared across the test suite. The settling that other test classes share is being pulled back into each class. These tests should own a simple, bounded settle, so they keep working whatever happens to the shared helper.

Right now the follow tests statically import settle from TestRequests and call it after actions that fire requests. Several sibling test classes are moving off that shared helper and each defines its own: the login and space tests, and the message and circle tests, which call quiet() and then loop on a private settleOnce. I want FollowJobTest to match, so it no longer depends on however TestRequests.settle behaves or evolves. The challenge tests probably still use the shared helper.

The local version is a private static settle that runs 20 rounds. Each round sleeps 50 ms so the background request threads can answer, then idles the Robolectric main looper so the callbacks they posted run. That bounds the wait at about a second plus idle time. I need to make sure shadowOf and android.os.Looper are imported in this file. The existing follow tests should still pass unchanged, which shows the fixed loop gives responses enough time to land.